Three transfer-queue tests in the smart listening test class each repeat the same steps to reach the Transfer Queue sheet: tap the mini player's last button, then go through Player options and Transfer Queue. They also repeat the same two assertions that Salt on the Rope is recorded once as a full listen. When the menu path or the expected score changes, every copy has to be edited, and a missed copy makes the tests drift apart. The tests should say once how the sheet is reached and what the expected recording is. Behaviour stays the same.

Three tests in SmartListeningFromStartTest cover Transfer Queue: moving to the Bedroom, transferring onto the room already playing, and a refused move after the Bedroom's queue is removed from the server. Each one opens the sheet the same way. It clicks the last child of kind "button" on activity.miniPlayer(), then presses "Player options" → "Transfer Queue", then "Transfer Queue" → "Transfer queue to". Each one ends the same way too. It asserts that feedback("1") equals a single ("listen", 0.28) pair, and that heard("Salt on the Rope") has exactly one entry between 3_500 and 6_000 ms.

Nothing is broken. The issue is that the copies can drift. If the menu labels change, or the mini player's options button moves, three places need the same fix. If the expected score or the heard window changes, a stale copy could leave one test checking a different contract from the others without anyone noticing. What the tests mean is "open the transfer sheet" and "Salt on the Rope was recorded once as a full listen." The code should read that way.

I'll add two private helpers next to the existing ones, such as queueOf and heard. openTransferQueue does the three UI steps and stops at the list of rooms. The caller still presses the target room, because each test picks a different one: "Bedroom" or player.name. The refused-move test also has to remove "bedroom" from server.players.queues between opening the sheet and pressing the room. Keeping the room press out of the helper allows that. saltOnTheRopeRecordedOnceAsAFullListen holds both assertions unchanged, including the heard(...).toString() message, so a failure still prints what was recorded.

I considered one larger helper that also takes the room and waits. I decided against it. The tests differ in what happens between opening the sheet and pressing the room, and in what they wait for afterwards: bedroom.currentIndex in one, queue.currentIndex in the other two, plus the "the transfer sent" and "the move refused" checks. A parameterised helper would hide those differences. I also won't merge the until(...) waits into the assertion helper. The wait conditions differ per test, and they state which queue is expected to advance, which is part of what each test says.

Edge cases: the assertions must still run after each test's until wait, as they do now. Otherwise the score may not be written yet. The helper reads heard(...) twice, once for the message and once for the check, which is what the current code does, so behaviour is identical. The comments that describe each test's story stay where they are. The helpers get short doc comments instead of repeating the narrative. heard() uses runBlocking against playHistoryRepository, and the helper only calls it, so there are no threading changes.

No production code changes. The other tests in the class should be checked for the same pattern, probably with a quick search for the mini player click and the 0.28 assertion. I don't plan to widen this change, though. The three tests should keep passing unchanged, so running the class is the check. It should still pin down that the sheet is reachable from the mini player through those exact labels, and that each scenario records one full listen with between 3.5 and 6 seconds heard.